The view-binding classes, such as PolicyActivity_ViewBinding, get their views from a `ButterKnifeFinder` helper. That helper is imported from packages whose names differ from file to file (`binder`, `binding`, `bindings`), and its argument order is inconsistent. Binding should use ButterKnife's own view lookup helpers, so that every binding class resolves its views the same way and compiles against the library.

PolicyActivity_ViewBinding imports `binder.ButterKnifeFinder`. Sibling binding classes refer to `binding.ButterKnifeFinder` or `bindings.ButterKnifeFinder`, which suggests there is no single helper these all resolve to. Its `findRequiredView` takes the description string before the view id, but `findRequiredViewAsType` and `castView` take the id first. Both lookup helpers are already in `butterknife.internal.Utils`, the library this class already depends on through `Unbinder`. So I will switch to those rather than write yet another local finder. `Utils.findRequiredView` takes (source, id, description), so every `findRequiredView` call has to swap its last two arguments as well as change its receiver. Otherwise an int and a String land in the wrong slots and the call does not compile.

In this file that means changing the `wvPolicy`, `pbCenter` and `ibBack` lookups and replacing the import. The click listener wiring stays as it is. The other `_ViewBinding` classes need the same treatment. Where they use raw numeric ids I can use `R` constants, but the mapping should be checked. A test should inflate the policy layout and confirm that both fields get bound and that the back click reaches `onViewClicked`.